The options view exposes a method called setActivity that actually resizes the option views' heights based on the screen, and does not store any activity. Callers read it as a setter and misread what happens. The name should say that the call resizes the option views.

Today MirelioQuestionOptionsView.setActivity takes an Activity and uses it only to fetch the screen display via LayoutUtils.getScreenDisplay. It then calls LayoutUtils.resizeViewHeight on the option views, with a new Point and the value 9. The setter-style name suggests the view keeps the activity for later, which is misleading. In the question selector dialog, the image-question and text-question branches both call it right after setOptions and before setExternalMediaPlayer, so it reads like wiring rather than layout work. I'm renaming it to resizeOptionsViews and keeping the signature and body as they are.

I could have made the view store the activity and resize lazily. But the method already does the work eagerly, and a rename is the smallest honest fix. Both call sites in this dialog have to switch to the new name. I still need to search the project for any other callers of setActivity on this view. Behaviour is unchanged, so compiling is the main check. A layout test could confirm the option heights are still resized after the call.